The MVI view models call the shared base class through a mix of names for the same operations: state changes are written as update, reduce or updateState, and flows are collected through collectEvents, sendEvents or sendMapped. This makes the screens hard to read side by side and easy to misuse. PlansListViewModel should use the base class's single agreed vocabulary, matching the other screens.

In PlansListViewModel, handleEvent changes state with update in four places: the progress animation on DownloadPlanClick, the dismissal after the sync result, the dismissal when offline, and DataUpdated. It also pipes its combined plans flow into events with a trailing collectEvents(). The base class API is being consolidated, and the same work is happening in the workout player, awards and legal screens. State changes become changeState, and a flow of events becomes collectFlow. The awards screen shows that the name collectEvents is being reused for a different job, a mapping collector that takes a lambda and a flow. So I cannot leave the call here as it is: it has to become collectFlow, or it will silently bind to the wrong overload or fail to compile. I also add the viewModelScope import, as the other screens do, probably where the base class no longer exposes its own scope. Whatever in this file uses that scope still needs a look.

This is a rename only, so the download flow must behave as before. Progress is shown before the connectivity check. The offline branch dismisses progress and flags that plans cannot be downloaded. After the sync, the condition `!successfullyFinished || hasNoPlans && Loading` still decides the dismissal. Existing tests of the download and offline paths should keep passing without edits, apart from any that call the old names directly.